Two problems with exclusive access. First, when the background request to acquire exclusive access fails with a remote error, the library throws on its own worker thread. Nothing catches it there, so the whole app process dies. A failed acquire should end quietly and be retried when the service reconnects.

Second, the preference getters and setters ignore the service's error report. If the caller has lost exclusive access, a get returns a default value and a set silently does nothing. These methods already declare that they throw on missing exclusive access, and they should honour that.

In `acquirePritanex`, the worker thread takes `acquirePritanexLock` and sets `PritanexRemote.requestedExclusiveAccess` to true. It then calls `getServiceAPI().acquirePritanex(token)`. A `DeadObjectException` is swallowed. Any other `RemoteException` becomes `PritanexNotOpenException`, thrown right there on the worker thread. The existing comment admits it never reaches the caller, because the caller has already returned. An uncaught runtime exception on a plain thread goes to the default uncaught handler, which on Android ends the process. There is a second path to the same crash. `getServiceAPI()` probably throws `PritanexNotOpenException` itself when no service is bound after it has waited, and the current code does not catch that at all.

I could move the failure back to the caller by making acquire wait for the result. But acquire is deliberately asynchronous and completion is signalled separately, so that would change the public contract. Instead I catch both `RemoteException` and `PritanexNotOpenException` in one multi-catch and log them with `Log.e` under `Pritanex.TAG`. `DeadObjectException` stays in its own earlier catch, since it is a subclass and must come first.

I leave `requestedExclusiveAccess` set to true on failure. Clearing it would mean a later reconnect forgets that the app wanted access. Keeping it lets the connection logic ask again. That logic probably reads this flag on `onServiceConnected`, but I still need to check that it does. I'll update the comment to say why nothing is thrown and why the retry happens.

For the preference methods, each one builds a `RemotePritanexException` report and passes it to the service, then never looks at it. Transport failures are already mapped to `PritanexNoExclusiveAccessException` or `PritanexNotOpenException`. But if the service itself refuses because the token lacks exclusive access, the getters return false or 0, and the setters do nothing. I'll call `rge.throwsPritanexNoExclusiveAccessException()` after the try block in the bool and int getters and setters, and in the two other preference getters that follow the same pattern. Placing it after the try keeps transport errors mapped first. The stale comments claiming the report is unchecked need replacing: only exclusive-access failure is raised, and other errors in the report still pass silently. The setters already declare `throws PritanexNoExclusiveAccessException`. I should confirm the getters do too, so callers are not surprised.

Edge cases: a refused acquire while a service is bound; an acquire with no service at all, where `getServiceAPI()` waits and then gives up; and recovery afterwards. The acquire lock is held across the call, so logging instead of throwing does not change how acquire and release are ordered.

The test should bind a proxy service whose `acquirePritanex` throws `RemoteException` and forwards everything else to the real driver. It then installs a default uncaught-exception handler that counts down a latch. The test acquires and waits until the refusal happens. It then disconnects and acquires again with no service, and asserts the uncaught handler never fires within a few seconds. Finally it restores the handler, reconnects the real driver, and expects the "acquired" event, which shows the retained request is honoured. The plain release-then-acquire test should also wait for "acquired", so it actually checks completion.